The mine-page tests check texts on the other-user page and on one's own user page, but they never confirm that the small controls can be seen and used. Those controls are the back buttons, the black back button on the collapsed white bar, and the 编辑 entry. A control that is blank or too small could go unnoticed. The tests should prove these controls are drawn at a sensible size and that back really closes the page. This matters because a user who can't leave or edit a page is stuck.

Right now the other-user test opens the page, shows it, taps btn_more and walks through the report flow, then stops once the report activity finishes. The own-page test checks the title, the "你可能感兴趣的人" section and the no-posts message in action_text. Neither test checks the icons a user relies on. A back arrow with no drawable, or one collapsed to zero size, would pass both tests.

Other tests in this suite already use AppRun.drawn with an expected size to assert an icon is actually rendered. I'll follow that. On the other-user page, I assert btn_back is drawn at 44 before opening the more menu. After the report, I collapse the AppBarLayout with setExpanded(false, false), because that is the scrolled-up state where the white bar and btn_back_black appear. Then I idle, take a "mine-otherpage-up" snapshot, assert btn_back_black is drawn at 44, click it, and check that the activity is finishing. Clicking it proves the control works and doesn't just look right. I collapse without animation so the state is settled after a short idle. Relying on a scroll gesture would be less reliable.

On one's own page, the shown texts should include "编辑" and "发布第一条Fabs", the edit entry and the publish prompt. I also assert ll_edit is drawn at 20 and btn_back at 44. I don't click back there, because the test goes on to iv_go_more_user. The sizes 44 and 20 match what the related tests use for these same ids, so I keep them consistent.